When the server no longer recognises the signed-in session, the card screens misbehave. Deleting a card should not silently drop the row, and the add-card page should not leave its loading dialog spinning over a dead session. In both cases the app should take the user back to the start screen, and it should keep the card list as the server still has it. Otherwise users are stuck on a page that can never load, or they see a list that does not match the server.

The card tests only cover the happy path today. A card is deleted, and the server's remaining list is checked through the API. Nothing covers a session the server has forgotten. The error paths for the delete call and for the add-card page's initial load probably don't handle an authentication failure. The row may be removed from the adapter before the server confirms, and the ProgressDialog on AddCardActivity may never be dismissed. The fix belongs in those error handlers. A forgotten session should go through the same log-out route that leads to StartActivity, and it should dismiss any loading dialog. A delete should remove the row only after the server answers successfully. The same kind of fault shows up elsewhere, such as a product the server no longer has, so the handling is probably worth sharing rather than patched per screen.

In tests I make the server forget everything by calling GiveServer.reset(). I then extend the existing delete test. It clicks card_delete on the one remaining row, presses the dialog's negative button the way the test already does, and polls nextStarted() into a captured array, since a lambda can't assign a local. It asserts that StartActivity was started and that the wrapped adapter still holds one row. A separate test signs in, resets the server, and builds AddCardActivity. It captures ShadowDialog.getLatestDialog() right after setup, waits until that dialog is no longer showing, and then expects StartActivity. This pins both the dismissal and the log-out.